Updates and deletes against an active draft-enabled entity such as Catalog.Orders should accept the draft element IsActiveEntity the way selects already do. It should work in a where clause, in matching, and as a key in the data. A condition like IsActiveEntity = true should hit the active rows, and IsActiveEntity = false should hit none. Clients routinely send these keys, so such writes need to succeed, not fail.

Reads already handle the draft elements. Selects on Catalog.Orders and Catalog.Orders_drafts return IsActiveEntity and HasActiveEntity, as the existing "o1:true:false" rows show. On the write path, the statement probably reaches SQL with IsActiveEntity treated as a real column of the active table, which it is not, so the write fails. I need to confirm where Update and Delete resolve element refs. The same element can arrive three ways. It can be a ref in a where predicate, a matching map (which turns into a predicate), or a key inside Update.entity(...).data(...), where keys become the filter. I want one rewrite that covers all three. Against the active entity, a ref to IsActiveEntity becomes the constant true, and the element is dropped from the data to be written. Rejecting the element would break normal client payloads. Adding a real column would duplicate state the draft tables already carry.

Edge cases: IsActiveEntity = false on the active entity must turn into a false predicate, so a Delete matches nothing rather than erroring or deleting everything. The rewrite must also combine correctly with other conditions such as ID = 'o2'. The test should pin a rowCount of 1 for each update form and 0 for the delete. It should then check that the final amounts, ordered by ID, are 5 and 3.